The doritos signal still logs its failures through the old `GmsLog` helper, while the other signal sources and ad listeners are moving to the current logging utility in the same util package. Switch it over so logging stays consistent, still at verbose level.

Right now `DoritosSignal` puts `this.doritos` and `this.doritosV2` into `jsonOutput` under "doritos" and "doritos_v2". It catches any `JSONException` and only logs "Failed putting doritos string." through `GmsLog.v`. The sibling signals are being moved in the same sweep. `AdIdSignal`, `LocationSignal`, `ExperimentIdsSignal`, `AppIndexingSignal` and `CacheStateSignal` all now call `zze`. If this class kept importing `GmsLog`, it would be left behind on the old helper, and that is probably a build problem if `GmsLog` goes away. Whether any other references to `GmsLog` remain still needs a look.

The mapping matters. Error-level calls elsewhere become `zze.zzc` and warnings become `zze.zzcz`. This one is verbose, so it maps to `zze.v`, with the same method name and the same message text. That keeps the log level and wording unchanged. The swallow-and-continue behavior stays as it is, and so does the `JsonUtils` import. A test should pin down that both keys are still written and that a JSON failure is only logged, not thrown.